The production-order socket protocol is spread across two classes as bare integer literals. The sender on the pad and the dispatcher that receives and answers both hard-code 10001, 10002, 10003 and 20001 in their switch cases and Payload constructors. Nothing ties a number to its meaning, and nothing keeps the two sides in agreement except memory. I want the message types named once, in one shared place that both classes use, so the code says what each message is and a future change to the protocol cannot leave sender and dispatcher out of step. The wire values must stay exactly as they are.

Today ProductionOrderSender builds its outgoing Payloads with literal types. It uses 10001 for the list of ProductionOrderBean in sendProductionOrders, 10002 for the BusinessDaySettleResponse in sendDaySettle, and 10003 for the returned-bill content in both return-bill paths, the WECHAT one and the PAD one. It listens for 20001, which it decodes as a ProduceOrderBean and passes to handleProduced. ProductionOrderDispatcher mirrors this. It switches on 10001, 10002 and 10003 to call saveOrders, saveDaySettle and handleReturnedBill, and it answers with 20001. The only link between the two ends is that the same digits are typed on both. The one place that documents a number is a Javadoc that mentions "Type 10002".

I'll add a single protocol holder in the production bean package, ProductionProtocol. It has a Client group for the messages the pad sends (TYPE_ORDER_TO_PRODUCE, TYPE_SETTLE_BUSINESS_DAY, TYPE_RETURN_BILL) and a Server group for what the dispatcher sends back (TYPE_ORDER_PRODUCED). Splitting by direction matches the numbering, with 1000x going pad to dispatcher and 2000x coming back, and it makes each call site read as the direction it is. I could have added private constants inside each class, but then the numbers would still be duplicated across the two ends, which is the real problem. An enum would read well, but Payload takes an int type and the receivers use switch statements, so I'd need conversions at every boundary.

One constraint matters here. The fields must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. The values must also stay 10001, 10002, 10003 and 20001, because both sides may not be updated at the same time and old builds still need to interoperate. Both return-bill senders share TYPE_RETURN_BILL, and I should keep that, because the dispatcher tells them apart by content, not by type. The "Type 10002" Javadoc can stay as it is, since it is still accurate.

Both classes change together, and the sender gets the import. A small test should check each constant against its current integer, so that an accidental renumbering fails loudly. Ideally a round trip would go further, checking that a Payload built by the sender for each message type reaches the matching dispatcher branch.